The add-meeting screen no longer builds against the rest of the module. It reaches the image picker, the selected media entries and the touch helper through short, meaningless method names such as a(), g(), w() and c(), which say nothing about what they do. Its text field binds to an id the layout probably no longer uses, and its upload callback overrides a method name the module is moving away from. The screen should compile and behave as it does today: pick up to nine images, show them in a grid with an add tile, and preview, delete and upload them.

Today the activity keeps a list of selected LocalMedia entries plus one placeholder entry, addMedia, that acts as the "add" tile. That tile is recognised by its path ending in "1". The path is set with addMedia.w("1") and read back with g() in several places: onItemClick, onBindViewHolder, the delete click handler and onItemTouch. Thumbnails and upload paths come from a(). The picker is opened by chaining PictureSelector.a(this).l(...).m(4).r(9)... and ending in h(REQUEST_CODE_SELECT_MEDIA). Results are read with PictureSelector.i(data). None of these names explains itself, and I can't tell from them which value is the original path and which is the compressed one without knowing the library.

The problem is that these calls and the bindings have to match the names the module actually exposes. The neighbouring screens are being aligned in the same way. NormalNewsActivity now binds snake_case ids such as comment_layout and video_player. IntergralService.GainCoinCallBack now uses onFailure instead of onError. So the EditText binding here should point at R2.id.content rather than R2.id.mContent. The upload callback's failure method is probably renamed the same way, which means my override has to become onFailure or it stops overriding anything. I still need to open the layout and the upload callback interface to confirm both names.

I'm doing this by straight renaming and not by restructuring the adapter. Each call keeps its arguments and its position in the chain. The placeholder path is set with setPath("1") and read with getPath(), so the endsWith("1") checks keep matching the same entry. Thumbnails and uploads read getCompressPath(). That fits the compress(true) and minimumCompressSize(100) settings in the picker call. The browser's path list still reads the plain path. The builder becomes create, openGallery(PictureMimeType.ofImage()), imageSpanCount(4), maxSelectNum(9), selectionMode(2), isCamera, previewImage, isZoomAnim, compress, selectionMedia(selectedMedia), minimumCompressSize(100) and forResult. The values 4, 9, 2 and 100 stay exactly as they are. The one I most need to double-check is the boolean setters, because swapping two of them would compile but quietly change what the picker does.

MotionEventCompat.c(event) becomes getActionMasked(event). The comparison against 0 stays, which is ACTION_DOWN. The handler still returns false so the click goes through. onActivityResult keeps its behaviour: an empty or null result leaves the earlier images in place, and the placeholder is appended either way.

There are a few edge cases to keep intact. The list can end without the placeholder after a delete or a tap, and every path that touches the grid re-adds it first. The browser loop runs to size() - 1, so it assumes the placeholder is last; onItemClick guarantees that before building the list. Passing selectedMedia back into the picker relies on the placeholder having been removed when the last tile was tapped. Otherwise the fake entry would be preselected.

To verify, I want the module to compile, with the content id present in the layout. Then I check by hand or with an instrumentation test. Picking images shows compressed thumbnails followed by the add tile. Reopening the picker keeps the earlier choices checked. Deleting an image restores the tile. A failed upload dismisses the loading dialog and shows the "上传图片出错" toast. A successful upload sends the compressed paths with type 2.